The CompleteProfile VIPER contract still uses Java-style getter functions: the view exposes getArgs() and getUiEvents(), and the module reads its overrides through getInteractor() and getRouting(). The interactor's updateSingleDemographic also returns a nullable Optional inside Single, which is redundant. The contract should read as idiomatic Kotlin and match the other contracts being cleaned up, with no change in behaviour.

Today CompleteProfileContract.View declares getArgs() returning Bundle? and getUiEvents() returning PublishSubject<CompleteProfileEvent>. The Module companion falls back to CompleteProfileInteractor and CompleteProfileRouting through getInteractor() and getRouting() calls on BaseModule. I'm turning args and uiEvents into val properties, keeping args nullable. In the module I'm reading interactor and routing as properties with the same elvis fallback. BaseModule probably exposes those as Kotlin properties after the parallel changes, and other contracts such as Demographics, Rewards, QR and FollowCategories get the same treatment. Separately, Single<Optional<ActionResult>?> becomes Single<Optional<ActionResult>>. An Rx Single can't emit null, and Optional already models absence, so the extra ? only forces pointless checks downstream.

Several things need adjusting alongside. Whatever implements View has to override the properties. That could be a Java fragment, whose existing getArgs()/getUiEvents() methods may already satisfy the accessors, but I still need to check it. CompleteProfileInteractor's return type must change, and the presenter must drop any null handling of the Optional. Tests should confirm the module still returns injected mocks when set and the defaults otherwise. They should also cover the presenter handling both empty and present Optional results.